The ShareView interface names its parameters badly. The delete listener takes a parameter called `uil`, which looks like a typo. The share and bind methods call theirs `uri`, even though what they receive is a string path to an image. These names should say what the values really are, so that implementers and callers do not misread them.

In ShareView the Listener has `onImageDeleteMenuClicked(String uil)` and `onImageShare(String uri)`, and there is also `bindImage(String uri, boolean deletable)`. `uil` means nothing. `uri` is misleading because the type is a plain String, and the value is probably a file path to the image, not an android Uri. I am renaming all three to `imagePath`. That makes them consistent and describes the value. Renaming parameters in an interface changes no behaviour and no signature, so the implementing classes still compile. The method names and the constants (ALL, WHATS_APP, INSTA) stay as they are.

This is part of a wider naming cleanup. FrameEditingView gets `uris` and `bitmap`, and EmojiAdapter drops names like `context2` and `i`. In those adapter constructor fields I have to use `this.`, because the new parameter names shadow the fields. I should also rename the matching parameters in the ShareView implementers and listeners, and check whether callers really pass paths and not Uri strings. No test is needed beyond a clean build.